The 3DS2 result sender is one untyped abstraction shared by credit card, VAS and escrow flows. Each flow has to pass or cast its own parameters loosely, so nothing at compile time stops one flow's result from being handled as another's. Each sender should be tied to its own parameter type.

Today the new-credit-card fragment module binds CreditCardThreeDsTwoResultSender to the plain ThreeDsTwoResultSender. The VAS and escrow modules bind their own senders to that same raw type. Because ThreeDsTwoResultSender is becoming generic over the parameters a flow carries, the raw binding here no longer matches. It also no longer says which parameters this sender expects. I'm binding it as ThreeDsTwoResultSender<ThreeDsTwoCreditCardParams>, which means importing that params class from the creditcard threedstwo package. VAS gets the same treatment with ThreeDsTwoVasParams and escrow with ThreeDsEscrowParams.

Dagger keys a binding on its full parameterized type, so every injection site must now ask for the matching generic form. The Adyen component wrapper and any other consumer of ThreeDsTwoResultSender probably need to become generic or request the concrete parameterization, and I still need to check them. CreditCardThreeDsTwoResultSender itself must implement the parameterized interface. A test, or at least a compiling graph, should show that the credit card sender resolves only for the credit card params type.